Every client call that talks to the document server sets the request number in the socket header as a bare integer, such as 321, 293, 319 or 320 in the question-bank and mailbox calls. Nothing in the code says which server operation a number means. It is easy to mistype one, and finding every sender of a given request means searching for a raw number. These numbers should come from one named, shared source, so each call site shows which request it sends. The values on the wire must not change.

Right now each routine in this file fills vulc.struDEFSOCKET.wNumRequete with a literal just before writeStream sends the header. PosGetListeQuestionBib uses 321, PosGetListeBAL 293, PosGestQuestionBib 319 and PosGestAssoQuestionBib 320. The server dispatches on that number, so a wrong value silently triggers a different operation. The same pattern appears in many other client classes, for example 226 for application info and 233 for batch updates. The only documentation is an occasional comment near the call.

I'm moving all of these to named constants on one shared class, JV_CodeRequete. Per-file private constants would still scatter the numbering and could collide, and an enum would need conversion at every assignment to the int field. Plain static final ints compile to the same values, so writeStream and everything after it stay untouched. The names follow the server-side meaning: REQ_LISTEBAL, REQ_GEST_QUEST_BIB, REQ_GEST_ASSO_QUEST_BIB. The one that stands out is REQ_GET_LISTE_QUEST_BIB_105, whose suffix is unclear. I keep it because it probably matches a naming used elsewhere, but it needs a look.

The main risk is assigning the wrong constant. Each constant has to equal the literal it replaces, so 321, 293, 319 and 320 here, along with the other files' numbers, including 1028 and 9. The positional reads that follow, such as the discarded int before the status in PosGetListeQuestionBib, must be left exactly as they are. A test should check each JV_CodeRequete constant against its former literal, and check that the header bytes for these four calls match what the old code produced.